After a user unlocks the Black Friday access pass with a valid code, a splash appears on the home screen and should close by itself after about two seconds. Two things go wrong. If the user leaves the app while the splash is up, it does not close, and it is still there when they come back. If the phone is rotated while the splash shows, the splash comes back without its logo. The splash should always close by itself, whether the app is in the background or not, and it should survive a rotation with its logo intact.

Today BlackFridayDialogFragment keeps the logo URL only in a private field that setPopup fills. The code's own comment says so: a fragment the system recreates has a null image. After a rotation, the new instance has nothing to pass to loadImage, so the logo is blank. The dismiss timer is an anonymous Handler posted in onViewCreated, and it calls plain dismiss() after 2000 ms. When that fires after the activity has stopped, the state has already been saved. A plain dismiss probably gets refused or lost at that point, so the splash is still there when the user returns. Nothing cancels the timer either, so a view destroyed by rotation leaves a stale callback aimed at the old instance.

For the logo, I'll move the image into the fragment arguments and read it back through a getter. setPopup keeps its signature and writes bundleOf("image" to image), so callers don't change. For the timer, I'll keep a single Handler on the fragment and call dismissAllowingStateLoss(). Losing state is fine here, since the splash is meant to be gone anyway. In onDestroyView I'll call removeCallbacksAndMessages(null), so the old instance's timer dies with its view. A recreated splash starts its own 2000 ms timer in onViewCreated. I considered saving the image in onSaveInstanceState, but arguments are already carried across recreation and need no extra code.

One edge case: after a rotation the splash lives a full two seconds again, not just what was left of the first timer. That seems acceptable. The comment about the 800 ms animation start and 1000 ms longest part still holds.

For tests I need to drive the activity lifecycle from the test, so the test support gets a way to fetch the Robolectric ActivityController for an already launched activity. One test unlocks with the real code, pauses and stops the activity, waits up to 4 seconds for the splash to go, then restarts and resumes and checks it is still gone. The other recreates the activity mid-splash and checks that iv_logo holds a BitmapDrawable and that the splash still closes within 4 seconds. Each test uses its own phone number.